Form sets kept on the device whose creation date has only a date and no time are not handled properly by the sets list after login. They should still be listed and sorted by date, newest first, along with the other sets, so that users can find them.

The list sorts sets by creation date. Server instances carry full timestamps such as 2023-12-20T09:00:00.000, and locally created sets probably store a day/month/year string followed by a time, as the expiry value 01/01/2999T00:00:00 does. A local set saved with only something like 01/02/2024 probably fails the parse. That could throw and drop the set, or give it a fallback value that puts it out of order. I want the date-only form accepted and read as the start of that day. I don't want to keep falling back to a fixed minimum date, because that would sink every such set to the bottom no matter how new it is.

The lookup that reads the date still needs a look, to make sure both local and remote dates go through the same code. The test inserts two local sets for user 42, Shed dated 2024 and Barn dated 2020, with no times. Their years differ, so whether the format is day-first or month-first does not change their order. The test checks that Shed is shown and comes before Barn, and that the existing order of the server sets still holds.